The shopping cart has several related bugs. Checking goods from two different stores without ticking either store's own checkbox does not trigger the "different stores not supported" warning. Tapping 结算 with nothing selected still tries to submit. The total price label can go stale when switching back to 管理 mode. After the cart reloads, the select-all box and totals keep their old values. Checkout should reflect what is actually selected.

The checkout loop counts stores only through each record's own isSelector() flag. The comment already admits that a store with only some goods checked is not counted. So a user can tick single goods in two stores, storeNumber stays at 0 or 1, and the request goes out with mixed-store cart ids. Nothing stops an empty selection either: builder can be empty and we still call the network. I'll count stores from the goods themselves. When a selected good is found, I bump storeNumber if it is the first hit or if its shopId differs from the last recorded shopId. Records are grouped per store, so shopId changes only when we move to a new record. The one odd case is two records sharing a shopId, which would count once, and that is acceptable. After the multi-store check, I return early with a "请选择要结算的商品" toast if builder is empty.

In the selection-summary branch, switching the label back to 结算 under 管理 doesn't refresh tv_total_money. I'll set it to money + "元" there too. After setNewData on refresh, the old cb_all state and totals don't match the fresh list. I'll clear cb_all and call setToalNumber() to recompute.

Tests should cover three cases. Goods from two stores selected without the store flags should show the toast and send no request. An empty selection should show the new toast. Goods from one store should submit with exactly their cart ids.